Two problems show up when making your own photo. First, the dialog that asks where the photo comes from does not show its camera and gallery choices at the same size, and the gallery choice can run past the right edge of the screen. Both choices should be whole and equal in size. Second, when you finish one photo and start the next, the new editor remembers layers from the last one. Its layer strip should list only the current photo's stickers, and tapping a layer should select that sticker.

EditorAppActivity resets `mViews` in onCreate and again when the result is saved before EffectsScreen, but it never resets `AppHelper.worklist`. The layer strip, the first child of `gallarytop`, probably gets its entries from that static list. So a second editor inherits every layer from the first, and a strip entry can point at a view from the previous screen rather than the sticker on top of `mainLayout`. The fix in the editor is to clear `AppHelper.worklist` everywhere `mViews` is cleared, so the two lists always start together from zero. Clearing only in onCreate would probably be enough for a fresh editor. Clearing on finish too keeps the static list from holding old views while the effects screen runs.

I will extend the existing own-photo flow test rather than write a separate one, because the bug only appears after a full edit. Once the first editor has started EffectActivity, it builds a new EditorAppActivity, opens stickers with `st1`, and picks the first item of `gallery1`. It then asserts the strip has exactly one child, and that clicking it makes `EditorAppActivity.mCurrentView` the last child of `mainLayout`.

For the chooser, tapping `animal_face` on SecondActivity opens a dialog holding `camera` and `gallery`. Their layout still needs a look to see why the sizes differ and the gallery overflows. The test takes the latest dialog, asserts the two views have equal width and height, and checks that the gallery's right edge is no further than the display width. Checking only the right edge covers the overflow, and the equal-size asserts cover the mismatch.